Sharing to a WeChat mini program can hang when the thumbnail can't be compressed below the size limit, because compression never stops. The missing-picture check also looks at the wrong share data, so shares are blocked or allowed wrongly. Both should behave correctly.

The thumbnail step is a do-while that compresses the bitmap and repeats while bArr is non-null and bArr.length is still above the limit i. Nothing in the condition looks at the quality value i2. If an image never gets under the limit, the loop runs forever, or it keeps going with a quality value that makes no sense. I'll add i2 > 0 to the loop condition so it ends once quality runs out. In that case the caller gets the last, still oversized bytes instead of hanging. The bitmap is still recycled only when z is true. A test should use a bitmap that can't fit under i and check that the method returns.

In the share path, the empty-picture guard reads this.shareData.pic. The data used for a mini-program share probably lives in shareData2, so the guard is checking a different object from the one being shared. I'll point the check at shareData2.pic. The rest of the share code still needs a look to confirm it reads shareData2 consistently. A test should set an empty pic on the mini-program data and expect the showWxNotInstalled path.